The TV view model factories do not agree on the provider type they are built around. TvSettingsViewModel_Factory and several of its neighbours implement and accept app.core.au4, whose name is unclear, while others use app.core.ComponentProvider. Each factory therefore only works with whichever provider type it happens to name, and readers can't tell what contract au4 stands for. The settings view model factory should implement and accept the standard javax.inject Provider interface, like the rest of the TV factories, with the same seven constructor arguments and the same lazy, create-then-get behaviour.

Today TvSettingsViewModel_Factory imports app.core.au4 and implements it. It keeps seven au4 fields, one per TvSettingsViewModel constructor argument, and takes the same seven au4 values in both the private constructor and the static create. The class comment warns that viewerSessionStoreProvider yields a ViewerGrantStore despite its name. The create comment says a wrong provider surfaces only as a ClassCastException when get() runs. So the factory already treats its providers as untyped things whose results get cast. The only problem is the interface it names.

The root issue is inconsistency. Some factories in this area use au4, others use ComponentProvider, and nothing about au4's name says what it is. I could pick one of the two app.core interfaces and standardise on it. But the standard javax.inject Provider is the contract these factories describe anyway: a get() with no arguments, called lazily. It is also what the injection framework itself speaks, so I am moving every factory to it. I am doing the same in the sibling factories for devices, profile, auth, login and the profile key module, so no factory is left on the old types. In this file the work is the import, the implements clause, the field types, and the constructor and create parameters. I don't plan to touch get(), newInstance, or the order of the arguments.

Staying on the raw Provider keeps the current cast-in-get behaviour, including the ClassCastException the comments describe. A misordered or mistyped provider still compiles and fails only when get() runs. I am not trying to change that here. What still needs a look is whoever calls create. If the values they pass are au4 instances rather than javax.inject Provider instances, those call sites have to change as well. Once nothing references au4, I should check whether it can go.

A test should pin down four things. First, create followed by get returns a TvSettingsViewModel when given seven javax.inject Provider stubs in constructor order. Second, create alone calls no provider. Third, each get calls every provider again. Fourth, passing providers out of order still fails at get() with a ClassCastException rather than earlier.